ProfileFragment is out of step with the renamed loader interfaces. Its bitmap callback and listener type no longer match what the other listeners now use, so the profile avatar may stop updating or the class fails to build. The profile screen should keep showing the user's avatar once it loads.

Right now ProfileFragment implements View.OnClickListener, LoadCallback and PageLoadListener, and it overrides onBitmapLoaded(int, Bitmap). That override sets the avatar only when avatar and bitmap are non-null and id equals uid. The other PageLoadListener implementers, such as MangaGridView, AvatarCallback, MangaDetailDialog, UserInfoFragment and the HDView grids, are moving to onPageLoaded. With @Override in place, the old name would not compile against the renamed interface. I rename the method here too and keep the body exactly the same, so the uid guard still drops late or foreign results and a null bitmap leaves the current avatar alone.

The LoadCallback role becomes RetryListener. That is probably the same interface under a new name. I still need to check that the methods RetryListener declares match the ones ProfileFragment already implements, and that no caller still expects a LoadCallback. A test should pin down three cases. A bitmap delivered with id == uid is set on the avatar. A mismatched id is ignored. A null bitmap is ignored.